The static helper that turns a suspended image's location code into Android Gravity flags is named like a getter, but it returns nothing. It writes into the image it receives, either setting its location or, for the random code, setting its random flag. Its parameter and local variable names (sImage, l) are also cryptic. Callers reading the parsing code can easily assume the call has no effect. I'd like the helper's name and internals to say plainly that it mutates the image, with no change in behaviour. Every call site and doc comment that mentions it should follow.

Today getRealViewLocation takes a FloatData.SuspendedImage and an int code and switches over the nine position constants, TOP_LEFT through BOTTOM_RIGHT. Each maps to a Gravity combination held in a local named l. After the switch it calls sImage.setLocation(l). The RANDOM case calls sImage.setRandom(true) and returns before setLocation, so any earlier location value stays. The default case also returns, leaving the image untouched. The method is void and public static. The JSON parsing path calls it when suspendedObj has a "location" key, and the result is discarded. That is exactly the confusing part: the "get" prefix promises a return value, and the discarded call reads like dead code.

The fix is a rename to setRealViewLocation, which matches the setLocation/setRandom vocabulary the method already uses on the image. I'm choosing this over making it actually return the gravity and having the caller call setLocation. That alternative would force a sentinel return for the RANDOM and default cases, because RANDOM sets a flag instead of a location and default sets nothing. It would also spread that branching into the caller. Keeping the mutation inside the helper and naming it honestly preserves every existing path exactly. While I'm there I rename sImage to image and l to gravity, since the local holds Gravity flags, not a location code.

The edge cases must stay identical. RANDOM must still skip setLocation, so a previously set location survives. Unknown codes must still return without touching the image. Every named case must still pass the same flag combination. The definite-assignment of gravity still holds because both non-setting branches return. The method is public, so other callers may exist elsewhere in the project. I still need to search for getRealViewLocation across the codebase before renaming. The call in the parsing loop and the doc comment on the three-argument SuspendedImage constructor, which says the location skips this helper, both need updating to the new name.

A test should call setRealViewLocation with each of the nine position codes on a fresh SuspendedImage and assert the stored location equals the expected Gravity combination. It should also set a location first, then pass RANDOM, and check that the random flag is true and the location is unchanged. Finally it should pass an unrecognised code and confirm neither location nor random changes.